The EPG button in the TV player only shows whatever guide events the activity already has in memory. If none are loaded yet, or the stored list is stale, the viewer gets "no data" or an outdated guide. Pressing EPG should fetch the channel's guide afresh, show a loading message while it arrives, and then display the events. A channel with no guide of its own should still clearly say there is no data.

Today PlayerClickListener's case 2 calls showEpgDialog on TVPlayerActivity. That method checks the cached epgEvents list. If the list is empty it shows an AlertDialog with catchup_no_data. Otherwise it builds a top-anchored dialog from dialog_tv_epg, fills it with events sorted by start, and restores focus on dismiss. So the guide is never refreshed. I move that work out of the activity. The click shows a tv_loading AlertDialog, then enqueues getEPG on the url_epg_json endpoint with a MultiRoleHolder of kind 1, which acts as the Callback<List<EPG>>. In onResponse it dismisses the loading dialog and picks out this channel's events. It shows either the recycler dialog or the no-data message. Focus is restored through PlayerDismissListener. MultiRoleHolder now only builds that callback role. The other roles stay commented out with their imports, so the file compiles.

In the existing test I clear epgEvents before clicking. Because the click is asynchronous, the test waits until the latest dialog has a recyclerView, then asserts the adapter has more than one item. That shows the data came from the fetch and not from the cache. I also add a test for a channel whose EPG id is "sin-guia". It should end on a dialog whose message reads catchup_no_data. The server fixture probably needs to serve an EPG document that has no entry for that id, which still needs a look.